The device start time of a SourceDateTime goes stale. When the raw period's start time changes but the device session stays the same, the value returned is still the UTC conversion of the old raw start. Callers should always get the conversion of the current raw start.

DeviceStartTime.get() caches its converted value. It compares the device's current session against lastSession and calls device.toUtc on rawPeriod.getStartTime() only when the session has moved on. The comment there admits that a change to the raw start alone does not trigger reconversion. So if something updates rawPeriod's start inside one session, get() keeps returning the old UTC value. I still want to keep the cache, because reconverting on every call is probably wasteful. The fix is to widen the cache key. I'll add a lastRawStart field, read the raw start once at the top of get(), recompute when either the session or the raw start differs from the cached values, and pass that same local to toUtc.

One edge case is lastRawStart's default of 0. This doesn't hurt, because lastSession starts at -1L. That forces the first call to compute, as long as real sessions are never -1, which I should check. A test should change rawPeriod's start without changing the session and expect a fresh UTC value. It should also pin down that toUtc is not called again when neither input changes.